The voicemail list still reaches contacts through the old contacts storage accessor and its lookup and thumbnail methods. The message list, the message threads and the thread loaders are moving to a single contacts-manager entry point on the application class. Voicemail should get its contact lookup and avatar loading from that same place, so that every screen resolves callers and loads photos one way. This keeps voicemail entries showing the right caller name and avatar, and lets the old per-screen accessors be retired.

Right now the voicemail adapter calls VippieApplication.getContactsStorage() three times. It does this once in the row-building path, to turn a caller ANI that the address book maps to a user name into a Contact and its display name, and again in getContact, to resolve a display name. It calls getThumbnail(contact, avatarCallback) for the avatar. The other adapters and the thread loaders now go through VippieApplication.getContactsManager(), using getContactByAddress(address, true) and getContactPhoto(contact, callback). So voicemail is the odd one out, and it blocks dropping the old storage accessor.

I'll switch the import to com.voipswitch.contacts.AvatarManager, type the local variables with it, and swap findContact for getContactByAddress and getThumbnail for getContactPhoto. The arguments stay the same, including the true flag and avatarCallback. Something here doesn't line up. In the other files, getContactsManager() is declared to return ContactsRepository, and I'm assigning it to an AvatarManager. That only compiles if ContactsRepository is an AvatarManager, so I need to check the type hierarchy. If it isn't, the local should just be typed with the repository. I'm keeping the local name contactsStorage to keep the edit small, though renaming it would read better later.

Edge cases stay as they are. getContact still returns null for a null display name. The row path still calls contact.getDisplayName() without a null check, so I need to check whether getContactByAddress with true can return null. A test should resolve a known caller ANI to the contact's name and fall back to messageItem.displayName when the name is empty. It should also show the default avatar when getContactPhoto returns null, and update the row through avatarCallback once the photo arrives.